Several classes carry small pieces of dead or redundant code that make them harder to read and draw static-analysis warnings. Examples include a local that is only ever null but is returned as if it could hold a result, explicit boxing where autoboxing already applies, and temporaries that exist only to be returned. I want these tidied up with no change in behaviour, so readers stop wondering what the code is meant to do.

In the SQLite store, both the relationship lookup getLeft and get(UUID) declare a local Item set to null and return it at the end. Nothing inside the try blocks ever assigns that local, which is why it can be dropped without the code failing to compile. When a row is found, those blocks must already return on their own. So the trailing return always yields null, and writing that directly is clearer. It does not suggest that a result might fall through to the end. The null-id path of get and the "no row" path of getLeft still return null, exactly as before.

In uidAtOffset, wrapping offset in Integer.valueOf before concatenating it with ",1" adds nothing, because string concatenation turns the int into text the same way. In the split loop, Long.valueOf(subStart) passed to a List<Long> is what autoboxing does anyway. Neither edit changes the produced limit string or the stored values.

The related tidy-ups elsewhere follow the same idea. They remove a duplicate SPEC_MAPPING put, an empty if block, a discarded item.copy() call, an unused Vector of ids with its import, and temporaries that only feed a return. I have to check that nothing relied on those discarded calls for side effects. Existing tests should pass unchanged. The tests worth pinning are that get and getLeft still return the found item when a row exists, and null for a missing row or null id.